The insurer details section of the online proposal summary shows the two effective-cost percentages in each other's places. The total effective cost field shows the housing-insurance figure, and the insurance effective cost field shows the total. Each field should show its own value, so the proposal does not mislead users.

In the fragment's binding code, binding.totalEffectiveCost is filled from insurerDetails?.housingInsuranceEffectiveCostPercent. binding.effectiveCostInsurance is filled from insurerDetails?.totalEffectiveCost?.percent. The names point the other way, so the two values are crossed. The fix is to swap the sources so that totalEffectiveCost reads totalEffectiveCost.percent and effectiveCostInsurance reads housingInsuranceEffectiveCostPercent. I keep the NumberHelper.formatNumber calls with the "%" suffix and the null-safe chains exactly as they are. Swapping the view IDs in the layout would also work, but it would leave the code reading against its own names, so I change the bindings instead.

Nulls keep flowing through as before, because both expressions stay optional and reach formatNumber the same way. The other fields, such as MIP and DFI, do not change. A test should give the fragment an insurerDetails with two distinct percentages. It should then check that each TextView shows its own formatted value. If either source is null, the matching field should show formatNumber's output for null.